The batch file editing screens let a user select several cloud assets and copy, move, rename, archive or delete them, but the storage layer has no way to carry out those operations. All it does today is turn failed storage responses into asset errors. Files also cannot fetch a preview rendition from storage. Each asset in a batch needs to report success or a meaningful error on the main thread, so the edit controller can show progress and failures. Renaming a file should keep its extension, and a copy or move should land inside the chosen folder under the asset's own name.

Right now this class only translates failures: toAssetError wraps createErrorFromNetworkError, so a NetworkError becomes an AssetError. Nothing here sends a request. The batch edit controller and AssetFile's new rendition call both expect the storage object to perform the operation and report back, so I need the sending side in the same class that already knows how to build the errors.

For the transport, I give the class one lazily created NetworkClient. It points at the storage endpoint from WidgetDefaults and carries the api key header from AuthConfig. I guard it with synchronized and refresh the access token on every use, because tokens change during a session and a cached client would otherwise go stale. Every callback of a request that gets sent is posted through a Handler on the main looper. That lets the controller update dialogs and progress directly. A general send builds the URL against the client's base URL and encodes the path through URI. If the path is malformed, it reports a bad-request NetworkError through the same callback rather than throwing, so callers see one error path. A JSON body gets a Content-Type header and UTF-8 bytes.

The listener type is ResourceListener, and I use its two methods as the outcome channel. onCancel means the storage did what was asked, and onResource carries the AssetError. The naming is unclear, so I spell out what each method means in a comment at the top of the section. Copy, move, rename and archive all go through a single POST to "/ops" with an op name, a source and a target. I prefer that to a separate endpoint per action. Rename is simply a move within the same folder. Delete is an HTTP DELETE on the asset's path. If building the JSON fails, the error goes back as a bad-request AssetError.

The path handling needs care at the edges. I take the asset path from href with trailing slashes stripped, so folders and files yield a clean last segment. For transfer, I append a slash to the destination if it lacks one and reuse the source's last segment as the name. For rename, I keep the old extension only when the asset is an AssetFile and the dot is past position 0. That way a dotfile or a folder with a dot in its name does not get a spurious extension. Archive passes a null target. Putting null into a JSONObject drops the key, which is probably what the ops endpoint wants, but I still need to confirm that. The rendition request sends a single "size" parameter, the larger of size.x and size.y truncated to an int. It hits the file path plus "/:rendition" and hands the response bytes to the ElementCollection callback, or the converted error.

Other pieces move with this. AssetFile gains a getRendition that reports offline when it has no storage. The edit controller, the state factories and the text input dialog wire into these calls. The analytics tracker gains a static track method, probably for logging the edits. I still need to check how the controller maps onCancel and onResource to its per-asset results.

A test should run each operation against a local cloud server backed by a real folder and then check the files on disk. After a copy, both source and target exist. After a move, the source is gone. A rename keeps ".txt". A delete removes the file, including one inside a subfolder. The test should drain the main loop until the listener reports the end, which pins down that callbacks arrive on the main thread. It should also exercise a failing request and check that an error, not a success, reaches the controller.